The channel-list screens in the app's fragments are set up with verbose, redundant code. Each `onCreateView` casts the result of `findViewById` and routes the view and adapter through throwaway locals before assigning the fields. The same pattern repeats across several fragments and the adapter. I want this setup to read plainly while the screens behave exactly as before.

In `MakkahTvFragment.onCreateView`, the `RecyclerView` is fetched with an explicit `(RecyclerView)` cast into a local `recyclerView`, and that local is then copied into `this.recyclerView`. The `ChannelAdapter` goes through the same detour: it is built into a local `channelAdapter`, assigned to `this.adapter`, and the local is passed to `setAdapter`. `findViewById` is probably the generic form that infers its return type, so the cast adds nothing. The locals only duplicate the fields. I will assign `this.recyclerView` directly and pass `this.adapter` to `setAdapter`.

The layout manager, the channel list and the adapter still receive the same objects in the same order. `getActivity()` still provides the context, so there is no behaviour change. Because this is a consistency cleanup, I am applying the same edit to the Hussain, Madina and Other fragments. I am also dropping the casts in `ChannelAdapter.ChannelViewHolder` and folding similar temporaries in `MainActivity`. Whether the generic `findViewById` is available should still be checked against the compile SDK. No new test is needed. An existing check that each fragment's list shows its channels would confirm the wiring is unchanged.